The audio editor's panel still works on its own edit state, file reference and validation types, separate from the clip draft that the view model edits and saves. Its controls (fades, volume, loop switch, crossfade, start offset, waveform markers and reset) should read and hand on the clip draft itself. That way a change in the editor is a real change to the clip. Turning the loop on should take the start and end markers as the loop, and reset should return the clip to the whole file.

ClipUpdate is a Kotlin data class. Most of its constructor properties are plain vals, so Java sees only getters. The painter aliases such as loopLength, fadeIn and fadeOut are already exposed as fields. The panel and editor views that take a ClipUpdate are Java and read the draft the way they read the old edit state, as fields such as draft.trimStartMs and draft.fadeInMs. So I mark the trim, loop, fade and crossfade properties @JvmField. That removes their generated getters, and the view model's Java lambdas and screens probably still call getTrimStartMs(), getLoopEnabled() and the rest. Rather than hunt down every caller, I add those getters back by hand. No signature clash arises, since @JvmField means none are generated. I leave gainDb and startDelayMs as they are, with their getters, and add volumeDb and offsetMs fields under the editor's own names. They are computed in the constructor, so every copy() refreshes them. AudioAsset.durationMs needs the same field treatment, because the panel now holds an AudioAsset instead of a file reference.

Kotlin code is unaffected: property syntax and copy() keep working. The test should drive the editor as the main screen composes it. Switching the loop on with trim markers 100 and 900 has to give loopEnabled true and a loop range of 100 to 900. Reset, using the asset's duration, has to give back a draft equal to the freshly imported clip.